The wallpaper crop screen is written against names the project doesn't use elsewhere. Its ad manager, cropper view and listener callback come from packages and methods that don't match what the other screens use. Image loading and the "set wallpaper" step go through calls with unclear names that are hard to read or maintain. I want this activity aligned with the rest of the app. It should use the shared ad manager and listener callback, the standard cropper and the normal Glide API, and set the system wallpaper with a plain, readable call, so the screen builds and behaves like its siblings.

Right now the activity imports AdManager from ads, CropImageView from lib.cropper.wallpaper, and a helper g_2 from androidx.appcompat.app whose purpose is unclear. In the branch that first calls suggestDesiredDimensions, the wallpaper is applied through g_2.c(wallpaperManager, resumeW). The other branch calls setBitmap(resumeW) directly. The Glide load is a chain of single-letter calls, Glide.c(this).c(this).j().D(wallpaperUri). It then hands BitmapLoadCallback to B(...) together with ExecutorHolder.callbackExecutor. The ad listener overrides onAction. None of this matches the other activities, which I'm moving to app.ads.AdManager, callback.ActionListener with onAdFinished, and Glide.with(...).

The fix follows the same migration the sibling screens get. I import AdManager from app.ads and the cropper from com.edmodo.cropper, and rename the listener override to onAdFinished while keeping its "back" → finish() behaviour. For the load I use Glide.with(this).asBitmap().load(wallpaperUri).into(new BitmapLoadCallback(this)). I drop the explicit executor because into() already delivers on the main thread, and I update the comment to say so. BitmapLoadCallback probably needs to be a Target<Bitmap> for into() to accept it, which still needs a look. In place of the unclear helper I call wallpaperManager.setBitmap(resumeW, null, true, WallpaperManager.FLAG_SYSTEM): no crop hint, allow backup, system screen only. I could have routed everything through the one-argument setBitmap, but that would lose the intent of targeting only the system wallpaper in this branch.

That four-argument overload exists only from API 24. So the condition guarding this branch, which I expect is a version check, must be confirmed to be at least that level. The null-URI path is unchanged: finish() still doesn't return early, so the set button is still wired up afterwards. The IOException handling around setBitmap stays as it is.

Elsewhere, the ActionListener in callback has to declare onAdFinished, and AdManager has to live in app.ads. Tests should pin down three things. Tapping set calls setBitmap with FLAG_SYSTEM on the guarded path and the single-argument form otherwise. A "back" message through onAdFinished finishes the activity. A valid URI delivers a Bitmap to BitmapLoadCallback on the main thread.